The SDK's logger in the logging package is called Log2. The name says nothing about what the class is for and reads like a throwaway duplicate of android.util.Log. It should carry a name that clearly marks it as the SDK's own logger. Every caller across the reader, transport, UI and auth code needs to use that name. Log output and behaviour must stay the same.

In this USB transport, Log2 is used at three points. It logs debug output when claimInterface fails with force=true, when failTransport runs, and when bulkTransfer returns -1 on write. Log2 itself is a thin final class over android.util.Log with the tag "ReaderSdk" and static verbose, debug and warn methods. The name is the only problem. I'm renaming the class to SdkLog in place, in the same package, and keeping its methods and tag. That way every call site only needs its import and receiver changed. I'm choosing a plain rename over a forwarding alias or a deprecated Log2 subclass, because those would leave two names for one logger.

The Kotlin callers import it with "as Log", so for them only the import path changes. The rest of the project still needs a search for any leftover Log2 references, including reflection, ProGuard rules or docs. A clean compile proves the rename only for compiled references, not for reflection, ProGuard rules or docs. A test could check that SdkLog still logs under the "ReaderSdk" tag. In this file the control flow around the calls stays as it is, including the order of close() and onFatalError.